Two behaviours on the assets screens have no test covering them, so a regression could go unnoticed. First, the contract account page has an eye toggle. Like the other account pages, it should replace the total, the wallet balance and the unrealized income with the star placeholder. Second, on the USDT withdrawal form, a user may begin the amount with just a decimal point. The fee and the amount-received fields should then stay empty until a real number is typed, and the form must stay open rather than fail. Both should be locked in by tests.

Only the test class changes, so the work is to pin down current expectations, not to change production code. Whether both behaviours already hold still needs a check against the fragments. The existing tests give me most of what I need: TradeTest.loginDemoUser, StartTest.launch, openAssets, openFromOverview to reach a page from the overview, awaitShows to wait for text, and StartTest.touchOnScreen for a real tap.

For the contract page, I open CurrencyBinanceAssetFragment through R.id.rl_future. Before toggling, I wait until "1000.00" appears so the demo data has arrived. Otherwise the test could pass only because the fields are still blank or still show placeholders. Then I tap cb_asset_eye_again. I check that tv_money_assets_usdt, tv_wallet_remain and tv_unrealized_income each show exactly the tv_price_start string. Comparing against the resource string, not a hardcoded run of stars, keeps the test tied to what the other account pages use.

For the withdrawal, I go through WithdrawChooseCoinsFragment, pick "USDT", and wait for WithdrawFragment to be on top. Before typing, I wait for "2500.00 USDT" and "Tron (TRC20)". That means the balance and the chain, with its fee, are loaded, so the fee calculation really has the inputs it would use. A lone "." is the edge case that matters. A naive number parse of that text would probably throw or produce a bogus value. Typing a digit wouldn't reach this path, and an empty field is the easy case.

I set the text directly on MyEditText's et_text and idle the main looper so the text watchers run. I then assert three things: tv_service_charge is empty, tv_draw_money is empty, and the top fragment is still WithdrawFragment. The last check catches a crash or an unexpected navigation away from the form. Asserting an empty string, not just "not a number", states the intended behaviour: wait for a number instead of showing zero.